The unlimited write mode does not build. The activity's fields and helper methods go by names that its click listeners, dialog listener and view helpers no longer use. Those classes expect names such as hintCount, hintsDialog, rewardedAd, answerKeys, onKeyClicked, onSlotClicked and showNotEnoughHints. Separately, after a wrong answer the shake animation runs on nothing, so the player gets a toast but no visual nudge on the picture. I want the screen to compile and play end to end: hints, rewarded ads, finishing to Result. A wrong answer should also visibly shake the animal image.

Today UnlimitedWrite uses one set of member names while the classes built around it use another. UnlimitedDialogClickListener reads activity.hintCount, activity.prefs and activity.rewardedAd. HintClickListener3 dismisses write.hintsDialog, reads write.answerKeys, and calls UnlimitedWrite.onKeyClicked, onSlotClicked and showNotEnoughHints. The activity still declares hints, hintsText, answerLetterPositions, letterNumbers and adRewardManager. It also has an InterstitialAd field called adShower and the static methods clearSlot, pickLetter and showNoticeDialog. Nothing links, so the mode cannot be run at all.

The fix is to make the activity match its callers, not the other way round. Several listener classes and the ViewUtils helpers already agree with each other on the new names, so renaming inside this one file touches the fewest places. The renames are hints to hintCount, hintsText to hintCountText, answerLetterPositions to answerKeys, letterNumbers to letterKeys, and adRewardManager to rewardedAd. The former adShower slot becomes an AlertDialog hintsDialog, which HintClickListener3 dismisses. finishGame now refers to interstitialAd. I still need to check that such a field is declared and loaded somewhere, or the null check there will not compile. The helper calls follow ViewUtils too: textEquals becomes buttonTextEquals in advanceCursor's long skip-filled condition, and appendAndSetText becomes appendIntToView in onCreate. I should confirm both exist in ViewUtils with matching signatures.

The method renames need care. clearSlot takes a slot number and moves the cursor to it. It becomes onKeyClicked. pickLetter takes a letter button number and places that letter. It becomes onSlotClicked. The new names read as if they were swapped against what each method does. However, HintClickListener3 calls onKeyClicked with currentSlot and onSlotClicked with answerKeys.get(0), which matches these bodies, so I keep behaviour as it is and rename only. Some doc comments still say clearSlot and pickLetter. Those are worth tidying, but the comment on finishGame must at least stop naming adShower.

The real behaviour fix is in checkAnswer's wrong-answer branch. ObjectAnimator.ofFloat is given a null target, so the translationX animation from -20 to 0 over 650 ms has nothing to move. Either it silently does nothing or the surrounding try swallows an error. animalImage is the obvious view to nudge, since it is the picture the player is guessing from. The bounce interpolator and the repeat count of 0 stay as they are.

There are edge cases I must not disturb. finishGame still adds correctAnswers / 16 to the hint count, so 35 correct gives 2 and 15 gives 0. It still writes the "hints" and "hintsUsed" keys that onCreate reads from "gfrghtd". It still passes the same quotient as the intent extra. setupLetters must still fill letterKeys 1..21 unshuffled, fill answerKeys only for codes 101 and up that exist, and skip spaces. HintClickListener3 calls answerKeys.get(0) and needs at least three entries for the three-letter hint, so an answer with no letters would still throw there. That is unchanged and worth noting.

To check the result, the first thing is simply that the project compiles with the listeners as they are. The Start harness then lets me open MainActivity and tap through to this mode. A test should enter a wrong answer and assert that the toast appears and that animalImage's translationX animation ran, returning to 0. It should tap hintCountText and confirm the dialog appears, and that a hint reveals answerKeys.get(0) into the first word. Finishing should store hintCount plus correctAnswers / 16 under "hints".